The product purchase dialog has four bugs. Tapping the product picture when no spec is chosen crashes instead of opening the picture viewer at the first image. Typing a count that exceeds stock or a purchase limit shows the warning but leaves a wrong count, when it should keep the count the user had before. After a wholesale product is added to the cart, the count resets to 1 even when its minimum is higher, so the user sees more than the "added to cart" message. For presale products, the presale total price is overwritten by the regular price.

Four separate faults sit in ProductPurchaseHelper, and each is small. The picture click handler calls selectedAttrs.getImage() directly. When the user deselects a spec, for example by tapping the chosen colour again, selectedAttrs is null and the click throws. The handler already falls back to index 0 when indexOf returns a negative value, so the natural fix is to treat a null selection the same way. The viewer then opens at position 0.

The quantity setter is the more interesting case. It assigns the new value to this.quantity first, then checks panic stock, the per-user limit, the stock count for stock-controlled products and the limit-buy number. When a check fails, it rolls back by subtracting addNumber. That only works if the new value was exactly one step above the old one, as it is with the plus button. A typed value like 10 against a small stock leaves this.quantity at 10 minus addNumber, which is still far too high. Next time the user taps plus, they start from that wrong number. I could clamp to the stock or limit instead, but the warning toast already tells the user why the change was refused, so keeping what they had is the least surprising result. Because of that, I capture the value before assignment in a local variable and restore it in all four rollback branches.

The wholesale reset after adding to the cart hard-codes 1. That ignores minBuyNumber, which the setter requires the quantity to be at or above. With a minimum of 2, resetting to 1 does not pass that check. It probably triggers the minimum-count warning, which replaces the success toast. Resetting to minBuyNumber keeps the dialog in a valid state and lets the "added to cart" toast stand. I still need to check how setQuantity reports a below-minimum value, to confirm that is where the extra message comes from.

In the price branch, the presell block sets the presale total text and applies the decimal size span. Then the regular detail-price line runs after it and overwrites that text, using the presell price with the level discount applied. Moving the detail-price line ahead of the presell block fixes the order. The regular, discounted price is shown by default, and presell replaces it when active. It also means the detail price is computed from product.getPrice() before price is reassigned. setPriceWithIntegral still runs afterwards, unchanged. I should look at whether it rewrites the text for presell products, but that is outside this fix.

Tests should pin each of these down. One test types 10 into the count dialog for a stock-limited product and expects the "库存不足" toast. It then taps plus and checks the count reads 2, proving the count went back to 1 rather than to 10 minus a step. The same test deselects the colour, taps the picture, and asserts that ImageSlideViewerActivity starts with position 0. A second test binds a wholesale product with minBuyNumber 2, waits for the cart line, and checks that its count is 2 and that the latest toast is exactly "已加入购物车". The presell ordering deserves its own assertion on the price text once I confirm the expected string.